The view binding classes, TextOptItemBinding among them, look up child views through `t_2.k` from `androidx.activity` and take ids from `R.ViewIds`. Both names are unclear, and neither is the standard view binding lookup or resource id class. The bindings should use the standard view binding lookup helper and the normal `R.id` ids, so they read like the rest of the project and stay maintainable.

Right now TextOptItemBinding.bind stores `R.ViewIds.y6` in `id` and casts the result of `t_2.k(rootView, id)` to FontTextView. A null result breaks out of the `missingId` block so that the missing id can be reported. I can't tell from the name what `t_2.k` does or where `ViewIds` lives, which makes this hard to trust. The library already has `ViewBindings.findChildViewById`, which does this lookup, so I'll import that and use `R.id.y6` instead of a custom helper. The control flow stays the same: `id` is still set before the lookup, and the null check with `break missingId` doesn't change, so a missing view is still reported against y6.

The same swap is needed across the other binding classes. Those include ImageOptItemBinding and ImageOptAiItemBinding, where the `R.ViewIds` import can go away entirely, plus GeneratePageTabItemBinding, VersionSettingItemBinding, BuyProSuccessBinding, ShareRecyclerItemBinding and MainPageItemBinding. After that I still need to check whether anything else references `t_2` or `R.ViewIds`. A test should bind a layout that has y6 and get back a non-null `tvOptName`. It should also show that binding a root without y6 still fails with an error that names that id.